The runner only captures a screenshot after the launch and after each scripted step. Any screen the app opens along the way, such as an intermediate activity that forwards to another, is never captured. I want every screen the app opens to be drawn as soon as it first shows, so I can see the whole flow.

AppDriver already records every class it starts in `opened`, right after pushing a new controller built with `Robolectric.buildActivity(type, intent).setup()`. Nothing outside can react at that moment, though. The runner's `report` sees only whatever sits on top once things settle. I could have the runner diff `opened` after each step, but by then the intermediate activity may no longer be showing. So I'm giving the driver a public `onOpen` consumer, defaulting to a no-op so existing callers are unaffected. It gets called with `stack.peek().get()` right after `opened.add(type)`.

Because the callback fires after the add, `opened.size()` inside it equals the count including the new screen. AppRunner can use that to number its open-N files. The hook runs synchronously inside the driver's loop, so a screenshot failure there will throw out of the launch or step. That seems acceptable for a debug runner. A test should check that the hook sees each opened activity in order, and that the activity it receives is the one now on top.